Calling createScaledBitmap for a size that is already cached returns the shared bitmap without counting the new holder. A later release by one caller can then free an image another caller still uses. Repeated scaled lookups should be reference-counted the same way getBitmap lookups are.

Right now createScaledBitmap builds a key of the form "id:WxH" and looks it up in _bitmapLookup. On a miss it scales the image, tracks the bytes, wraps the result in a new AgentryImageBitmap and stores it. That fresh entry starts at one reference. On a hit it hands back the cached object and leaves its count alone. Every caller probably releases what it got back, so two callers of the same scaled size end up with one reference between them. The first release can drop the entry while the second caller still holds it.

The fix is to bump agentryBitmap._references on the cache-hit path, mirroring getBitmap. I also need to update the doc comment, which currently says the opposite. The other option is to make callers skip the release on a hit, but they cannot tell a hit from a miss, so that doesn't work. I should check whether any existing caller compensated for the old behaviour by not releasing. A test should request the same scaled size twice, release once, and assert the entry is still cached, then release again and see it removed.